When drive mode ends on a phone that has granted Do Not Disturb access, the phone stays in Do Not Disturb and on silent ringer. Leaving the driving screen should bring back normal interruptions and the normal ringer, so the user does not keep missing calls and notifications after driving.

Today, on M and above, the restore method in AudioUtils only unmutes STREAM_NOTIFICATION through adjustStreamVolume. The pre-M branch still sets the ringer mode to normal. The test for this fix expects that, when policy access is granted, silentDevice leaves the interruption filter at none and the ringer at silent. The unmute call undoes neither of those, so after driving the phone stays fully silenced. The fix is to mirror the silencing path. When NotificationManager.isNotificationPolicyAccessGranted() is true, I set the interruption filter to INTERRUPTION_FILTER_ALL and the ringer to RINGER_MODE_NORMAL. I keep the stream unmute as well.

The guard matters. Without policy access, setInterruptionFilter would probably be refused, and silentDevice would not have touched DND anyway, so I leave that path alone. The trade-off is that a user's own earlier DND state is not remembered; the phone is simply set back to all. A Robolectric test should grant policy access, start DrivingActivity with the driving flag set, and check the filter is none and the ringer is silent. After pause, stop and destroy, it should check the filter is all and the ringer is normal.